Across the web fragments that strip a fetched page and hand it to the handler, the Bundle carrying the base URL and HTML is held in a single-letter local `b`. That is hard to read and search for. It should get a descriptive name, applied consistently in every such fragment, with no change in behaviour.

In TCShouYeFragment the background block builds a Message with what set to WEBLOADDATA. It fills a Bundle with document.baseUri() under BaseWebFragment.BASEURL and document.html() under BaseWebFragment.HTMLSTRING, then sends it through handler. The Bundle is named `b`, and the same block repeats in TCSaiGuoFragment, TCSaiChengFragment, TCZiXunZqFragment, YDNChartFragment, ViCaiFirstFragment and others. Renaming to `bundle` only here would leave the copies inconsistent, so I'm renaming it in each of them at once. I'm not pulling the block into a shared helper in BaseWebFragment, because this is meant to be a pure readability rename.

The keys, the values, the order of the putString calls and the message handling all stay exactly as they are. The existing comment about html() being read after the removals also stays in place. Nothing observable changes, so compiling each fragment is the real check. A test could at most confirm the sent message still carries both keys with the base URI and the stripped HTML.